Paging in the account bill list goes wrong after a reload, a filter change or a failed load-more. The page counter moves forward even when a load-more fails, so the retry skips a page. Returning from the add-card screen can leave paging continuing from a stale page, and the filter label keeps showing an old choice while the list shows all bills. Once the list is marked as exhausted, changing month or filter never lets load-more work again. Bills should page 1, 2, 3 reliably in every one of these paths.

Right now onLoadMore does `index = index + 1` before anything else, then picks a filter code from the text in text_state and calls LoadBill with the new index. If the request fails, index already points at the page that never arrived, so the next load-more asks for the page after it and a whole page of bills is silently skipped. The same happens when text_state holds a label outside the five known ones: no request goes out, yet index still climbs.

I want index to mean "the last page actually shown." So onLoadMore passes `index + 1` to LoadBill without touching index. In LoadBill's success path, once the page's rows have been added to datas, I set `index = page`. A failed request then leaves index where it was, and the retry asks for the same page again. This is cleaner than undoing the increment in every failure callback, because there may be several ways the request can fail and I would have to catch all of them. I also leave the five-branch label chain alone; it just no longer costs a page when nothing matches.

The second problem is the refresh layout's no-data state. When a page comes back empty, LoadBill probably calls `refresh.loadNoData(true)` to stop further load-more; I still need to check the else branch of the `array.length() > 0` test to be sure. Nothing ever turns that state off. onTimeSelect and onOptionsSelect reset index to 1 and run SearchBill for the new month or filter, but the layout still thinks the old list ran out, so the new list cannot page. I add `refresh.loadNoData(false)` next to each `index = 1` reset.

initData has its own holes. It sets time_text to the current month and refills datas with the first page of that month, but only the bound-card branch resets index; the branch that shows add_backcard leaves it at whatever page the user had reached. It also never touches text_state, so after, say, filtering to "收到佣金" and then leaving the add-card screen, the label still says "收到佣金" while the list holds all bills, and load-more would fetch with the wrong code. In both branches I reset index to 1, clear the no-data state, and set text_state to "全部", which matches the 99 code load-more uses for that label. The doc comment on initData and the comments in onLoadMore need updating, since they currently describe the old increment-first behaviour and the reset happening in one branch only.

Edge cases: a short page still allows another load-more, and that stays as it is. After a reset to 1 the first load-more still asks for page 2, which matches page 1 having come from SearchBill or initData. Parsing the year and month from time_text is untouched; any exception there is a separate concern.

A test should seed enough bills for several pages of 10 for one user, for example 25 commissions giving pages of 10, 10 and 5. It should open the account screen and trigger load-more once, then reload by backing out of the add-card screen, then load-more again and expect 20 rows rather than a skipped or repeated page. It should also check that after a filter or month change that follows an exhausted list, load-more works again. Finally, a load-more whose request fails should be followed by a retry that brings back the missing page.